When someone picks a background for the drawing screen and the chosen file is not a picture, the screen should still open with a blank background and show an error message containing code 706. Users need to know the choice failed instead of the screen misbehaving.

The selection screen hands its chosen background to SketchMateDrawScreen as a URI string in the SelectionScreen.BKGD_IMG extra. The draw screen then decodes it into the bkdimg ImageView. A real picture already works: the existing test checks a 40 by 30 green image arrives intact. The path where the URI points to something that decodes to nothing probably isn't handled. The decoder returns null, and the code after it likely assumes a bitmap, so the screen either fails or gives the user no sign of what went wrong. I want that null handled on purpose. The ImageView should still get a BitmapDrawable, just one with no bitmap, and the user should see a toast that carries error 706.

To pin this down in the test, I reuse the same intent. I point it at a plain text file written into the files directory, so the file exists but isn't a picture. That separates "unreadable content" from "missing file". Then I build the draw screen again and assert two things. The drawable's bitmap is null, and the latest toast text contains "706". Checking only that the text contains the code, rather than the full wording, keeps the test from breaking if the message wording is adjusted.